In StepsUI, the inner listener class used for history track queries is called MyRun. The name says nothing about its role and suggests a Runnable. It should be renamed so the name says it listens for history track results, which makes the courier-position and map-refresh flow easier to follow.

StepsUI keeps a single listener in the trackListener field. initOnEntityListener creates it lazily and reuses it for every paged query. The field holds an inner class named MyRun, which extends OnTrackListener. That name reads like a Runnable and hides the fact that the class handles track query results. The comment on the BroadcastReceiver also names MyRun as the thing that broadcasts the courier position, so the comment has to change along with the class. I'm choosing HistoryTrackListener because it follows the OnTrackListener base type and describes what the class does.

This is a rename only. The lazy creation, the reuse of one instance, and the callbacks in the body stay as they are. The class is public, so I still need to search the rest of the project for any other references to StepsUI.MyRun. No other code file appears to need changes, but that needs a check. A test doesn't need to pin down any new behaviour. Compiling and seeing that the map image still refreshes from the broadcast position is enough.